The nearby-mosques screen binding has fields for the directions progress bar, the error layout and text, the loading progress bar, the mosque list and the retry button, and a constructor that takes them. It cannot be built from an inflated view, though. The fragment and any tests have no way to go from the root view to a populated binding. A static bind entry that takes the root view is needed. It should fill every field and fail with a message naming the missing view ID when the layout lacks one, so that a layout mismatch is caught right away.

Right now FragmentNearbyMosquesBinding only holds its six views: directionsProgressBar, errorLayout, errorText, loadingProgressBar, mosquesRecyclerview and retryButton. The constructor assigns them, and nothing creates an instance from a View. The fragment code reads loadingProgressBar, errorLayout, errorText and retryButton from the binding, so something has to look those children up. The new SelectedMosquePinBinding and NearbyMosqueItemBinding already use a common form: a static bind(View) that calls ViewBindings.findChildViewById for each ID and, if one is missing, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I'll follow that form so all the bindings behave the same way.

The bind method uses a labelled block. Each lookup stores its resource ID in a shared local before it tries the find. On the first null it breaks out, and the code after the block turns that ID into its resource name with getResources().getResourceName. That means only one throw site, and it always names the exact view that failed, not a generic error. The lookups run in the same order as the constructor parameters, which keeps the argument list easy to check. This needs imports for View, ViewBindings and the app's R.

Unlike the other two bindings, this class keeps no root view and has no getRoot or inflate, so bind just takes the View and does not cast it. Whether the class should also implement ViewBinding probably needs a look, depending on how the base fragment uses it. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID and assert that the exception message contains that ID's resource name, including the case where an early view such as directions_progress_bar is the one missing.